The answer key page fragment declares its own view model property beside the one its base class manages. The base is typed to a generic view model, and creation hands back that duplicate property. The fragment should build cleanly and work with one answer key view model, typed as such, obtained once and scoped to the fragment.

Today AnswerKeyPageFragment extends ViewModelLayoutFragment<BaseViewModel>. Its createViewModel returns `viewModel`, a separate property with a getter that calls ViewModelProviders.of(this, viewModelFactory) on every access. That name very likely clashes with a `viewModel` member the base class exposes, and Kotlin rejects hiding a supertype member without `override`. Even if it compiled, the base would hold a BaseViewModel while the fragment reached a different path each time. The other fragments in this batch are being fixed for similar build errors, such as viewModelFactory becoming a property access.

I'll make the type parameter AnswerKeyViewModel and have createViewModel fetch it from ViewModelProviders, scoped to the fragment like before, not to the activity. Then I'll delete the shadowing property. I could keep BaseViewModel and cast at each use, the way PaperReportFragment does, but that spreads casts around, and the typed base already solves this. Every `viewModel` use later in the file now goes through the base property. I still need to check that the base sets it before onViewCreated runs. A test should check that the fragment compiles and that repeated access returns the same AnswerKeyViewModel instance.